The cell classes built on the recycler-view library call it through unclear single-letter names such as c(), a(), g() and h(). This makes them hard to read and likely to break against the library's real API. They should use the library's descriptive method names so the cells compile and read clearly.

In OnzoneUserCell, the layout resource is supplied through an override named c(), which returns R.layout.cell_home. The bound model comes from a(), and the comment next to that call even has to explain that a() returns the OnzoneUser passed to the constructor. The library's SimpleCell exposes these as getLayoutRes() and getItem(). The bind override in this class is already named onBindViewHolder, so only the layout override and the item accessor need renaming. Behavior stays the same: the same layout is used, and the name is still set on homeNameTextView.

The same mismatch runs through the other cells. Some still override g() and h() instead of onBindViewHolder and onCreateViewHolder. VideoCell extends d_2 and f_2 instead of SimpleCell and SimpleViewHolder. GearListCell calls J1 where addCells is meant. All of these should be fixed together so the module builds against one API. I also update the comment here to refer to getItem(). A compile check is the main test. A simple bind test should confirm the user's name still appears in the text view.